The record lists (exchange and money-earning records) behave badly once the session token has expired: they should show only the empty placeholder rows instead. This matters because the lists can be opened after a session lapses, and the screen must stay sane.

Today the test only covers a fresh user with no records: opening the exchange-record and money-record lists from the personal page shows a count of 2 and the toast "没有记录". Nothing covers what `ListActivity` does when the server rejects the token. Probably the list code assumes a well-formed reply and either crashes or adds stray rows when the answer is an error. So the list loading for every `list_mode` needs a look, to make sure an error answer leaves the adapter empty rather than half-filled. Related paths such as lottery settlement, logout and push handling are getting similar hardening elsewhere.

For the test, I extend the existing empty-list test rather than add a new one, since the expected outcome is the same. I set `Constant.User.setToken("expired")` and then build `ListActivity` directly with `list_mode` 1 through 3. That reaches all three modes, not just the two with buttons on the personal page. For each mode I wait until the `list_data_view` `ListViewPull` is shown, then assert that its count is still 2, the empty state. I make no claim about a toast here.